The barcode-parameter XML serializers in the barcodexml package do not match the XML helper API they should be built on. Writing depends on the XmlWriterBase type, and reading walks elements with hasNext/isEndOfElement calls. PatchCodeParametersSerializer, like its sibling serializers, should write through the XmlWriter type and read with the read/isEOF pattern so that parameters still round-trip correctly.

PatchCodeParametersSerializer imports XmlWriterBase and overrides writeElement and writeNamedElement with that type. The other serializers in the package, such as HanXin, DotCode, DataMatrix, AustralianPost, FontStyle and Pdf417, are moving to XmlWriter. The @Override signatures here have to match SerializerBase, so this class must change with them or it will not compile. The body stays the same: it takes the PageSettings from this.parameters and writes the "…PatchCodeParameters" start element through the same writeStartElement call.

The reading loop currently checks hasNext and isEndOfElement. I am changing it so each pass calls read() to advance the reader and stops on isEOF(). The rest of the condition stays: stop at node type 15 when the name equals elem, and handle node type 1 as a child start element. The empty-element early return still comes first. I should still check whether the first read() skips a node the old loop would have looked at. A test should round-trip PatchCodeParameters, checking an empty element, a populated one, and a document that ends before the closing tag.